The hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the case means and depends on the library's internal value. Each loop should name the library's end-of-structure signal so readers can see why decoding stops.

In ServicesSerializer, deserialize calls beginStructure.decodeElementIndex(descriptor) in a loop. A when expression sets continueFrom to false on -1 and handles element indices from 0 upward. The -1 is the value kotlinx.serialization returns when the structure has no more elements. It is written as a raw literal here and in many sibling serializers, such as VasSerializer, FileLimitsSerializer and the Relocation ones. I plan to replace it with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where a file doesn't already import it. The constant's value is the same, so behaviour shouldn't change. The cost is only readability and coupling to a library detail.

I'm naming the constant instead of wrapping the loop in a helper because each serializer's when-block is hand-written with its own flag names. DECODE_UNKNOWN_NAME (-3) is a separate case. If a format returns it, it still falls through to whatever else branch each serializer has. I'm leaving that as it is.

Some comments still say "-1 ends the loop", for example in RelocationSaleEquipmentListSerializer. They need a look so they don't contradict the code. Existing round-trip decode tests should keep passing unchanged. A useful test would confirm that decoding stops cleanly at the end of the object and that missing-field checks still fire.